The book API interface needs to compile and run against the real OkHttp types. Today its bodies, responses and upload parts use okhttp3 classes under short, unclear names. The image upload goes to a fixed absolute address rather than the configured server. Several calls send `userType` as an int, while the rest of the user-facing code works with it as text.

Several screens also have no endpoint to call: coin balance, reader catalogue by chapter range, weekly category ranking, store sections and section books, book-list pages, chapter spending records, charts and chart books, store book lists, type book lists, home recommendations, and book sources.

Right now the interface imports `okhttp3.aa`, `okhttp3.ac` and `okhttp3.w`, and uses them in four places. The book-update POST body is an `aa`. The two streaming downloads, `qiniuStringContent` and `downloadFile`, return `Call<ac>`. The image upload takes a `w.b` part. Those names are unclear, and I don't want to build a client on top of them. What Retrofit actually expects in those positions is `RequestBody`, `ResponseBody` and `MultipartBody.Part`, so I'm switching to the real types. Callers that pass or read these values will have to use the same types, and I still need to check each call site.

The upload endpoint is the odd one out. Its `@POST` holds a full absolute URL with a hard-coded host and port, so it ignores whatever base URL the Retrofit instance is built with. The new `ApiClient` takes its base from `R.string.api_base_url`, so I'm turning the upload into the relative path `/upload/uploadImage` like every other method. If the upload server really lives on a different host than the rest of the API, this will break uploads. I need to confirm with whoever owns the backend before relying on it.

`userType` is declared as `int` in six methods: sign-in, Alipay, WeChat pay, reward success, my rewards and pay records. I'm changing all six to `String`. The session layer probably keeps the user type as a string, and a single type avoids parsing it at every call site. The wire format of a query parameter is text anyway, so the server sees the same value as long as callers pass the same digits. Every caller that currently passes an int must be updated. The compiler will flag them, which is the main reason to do this as a signature change rather than leave it to convention.

Next come the endpoints the screens are missing.
- Most follow the existing pattern of `Observable<ApiResponse<…>>`, with the balance, catalogue, ranking, find list/info, book-list and spending-record calls.
- The charts, chart books, store/type book lists, recommendations and sources return their own wrapper beans (`Bangdans`, `BangdanBooks`, `Books`, `Recommends`, `BookSources`) directly. I'm assuming those endpoints don't use the common `ApiResponse` envelope; the bean classes need to match their JSON.
- The find list takes `channel` as `Object` and `gender` as `Integer`, and the sources call takes a boxed `Integer bookId`. That way callers can pass null, and Retrofit drops null query parameters instead of sending an empty value.
- The ranking path ends in a literal `?`. I'll leave it, but I should verify that Retrofit accepts the empty query segment and still appends the `@Query` values cleanly.

I considered keeping raw OkHttp requests for the new calls, in the style of the standalone request engine that builds query strings by hand. Putting everything on the Retrofit interface keeps one declaration per endpoint. It also lets `ApiClient` apply the io/main thread switching uniformly. So the interface stays the single source of endpoint definitions.

Tests should pin down several things:
- Each new method hits the expected path against the configured base URL.
- The upload request no longer targets a fixed host.
- `userType` goes out as the string the caller supplied.
- Null `channel`, `gender` and `bookId` are omitted from the query.
- The ranking URL is well formed despite the trailing `?`.
- The streaming methods return a readable `ResponseBody`.

A mock web server is the natural fit for checking the recorded request lines.